The DianomiEmbedContent constructor takes eleven parameters named str, taskWrapper, z, str2, z2 and so on. Their names say nothing about what each argument means, so it is hard to see which value goes where when reading or calling it. The parameters should carry the same meaningful names as the fields they fill. Behavior must not change.

Right now the constructor assigns each positional parameter straight to its field: str to htmlContent, taskWrapper to consentData, z to hasAdConsent, str2 to sourceName, and so on through z5 to isCompact. The mapping works, but the names hide it. Several parameters share a type, booleans like z through z5 and strings like str through str4. That makes a swapped argument easy to miss. The name taskWrapper is also misleading, since the value is a DianomiConsentInjector stored as consentData.

I'll rename every parameter to match the field it sets and use this.field = field. I'll keep the order, types and count unchanged so callers and any reflective or generated uses still line up. This is a rename only. Since Java matches arguments by position, no call site has to change. The risk is a mismatch in the mapping, so I'll check that each field still gets the value from the same position as before. The invoke method and the field declarations stay as they are. Any test only needs to confirm that a constructed instance exposes each argument on the matching field.